In the onResponse callback of VerificationLogin, the raw response text is kept in a local called `context`. In an Android activity that name reads like the Android Context, which confuses anyone reading the token-handling code. The variable should get a name that says it holds the response body. Behaviour must not change.

Right now onResponse reads `response.body().string()` into a String called `context`. That String is passed to `JsonUtil.hasError` along with a new TryResultObject. If the result is "false", Gson parses the same String into a UserInfoBean, and the token is saved through `SaveGetUserInfo.saveToken(getApplicationContext(), ...)`. Inside an Activity, `context` almost always means an Android Context. With `getApplicationContext()` a few lines below, a reader could easily think the JSON string is a Context, or the other way round. That makes the callback harder to follow and easy to misread.

I'm renaming it to `body`, which matches where the value comes from. The two places that use it inside this callback change with it. No other declaration in that scope uses the name, so the rename shouldn't shadow or collide with anything. Nothing changes at runtime: the same string is read once and passed to the same calls. There's no new behaviour to test. A build check and one login run that still stores the token are enough.